Download preparation can crash when its result arrives after the screen that started it has gone away, for example when the user leaves before the task finishes. In that case no "already downloaded" or "network unavailable" toast, "not enough space" dialog or "prepare failed" dialog should be shown. The other result handling should still run.

The result handling in DownloadPreparationTask, probably in onPostExecute, goes through the results per item. For DOWNLOAD_ALREADY_COMPLETED on a single item it shows a Toast. For NOT_ENOUGH_SPACE it shows a message dialog once, tracked by showWarning. When the task is not ready or not prepared it shows a network toast or a failure dialog. Each of these passes `context` to Toast.makeText or DialogUtils without checking it. That `context` can probably be null by the time the task finishes, perhaps because it is held weakly or cleared on detach, and then these calls fail. I still need to check how `context` is obtained.

I'll make each UI call also require `context != null`. This touches only the feedback and leaves the rest of the switch, including the other cases, unchanged. A single early return would be simpler, but it could skip work the other branches do, so I'm not using it. When context is null, showWarning stays false, which does no harm because nothing was shown. A test should run each result path with a null context and confirm nothing throws, and run it with a valid context and confirm the toasts and dialogs still appear.